In the face info list, a person with a blank name gets an empty text avatar. The placeholder should read "无", as other lists do. Also, when a record has no thumbnail and its full avatar is a relative path rather than an http URL, the image fails to load. It should be fetched through the image domain like thumbnails are.

In FaceInfoAdapter the text avatar is the first character of the untrimmed name. When the name is blank, nothing is set, so the view is left empty. A recycled holder could probably even keep the letter of an earlier row. Adding an else branch that sets "无" fixes both cases and matches what I'm doing in AdminAdapter.

For the image, the code already branches on thumbAvatar: if it starts with "http" it loads directly, otherwise it presumably prefixes a domain. The fallback to avatar, used when thumbAvatar is empty, loads the raw string with no such check. Server-relative avatar paths therefore never resolve. I'll mirror the thumbnail logic: load http values as they are, and prefix the rest with the image proxy base that ends in "imgUrl=http:". That prefix assumes relative values begin with "//", which still needs a look against real data. An empty avatar would still produce just the prefix. A test should cover a blank name showing "无", and an avatar without http getting the prefixed URL.